Switching the heating mode from the room list can fail, for example when the network is unreachable. When that happens the user should get the error message on screen exactly once, with no success path or other view callback firing. At the moment nothing in the tests pins this down, so a regression in the room list's mode-change error handling would go unnoticed. The same guarantee is wanted for the other screens that write settings to the box.

RoomListPresenter.setMode sends its parameters through CommonLogic.setMode, which returns an Observable of BaseResponse<String>. The existing RoomListTest cases drive the whole RoomListUI against a simulated box, so they only exercise the happy path. To test failure I need to give the presenter a CommonLogic whose setMode returns Observable.error with a ConnectException ("Network is unreachable"), and record which RoomListView methods it calls. Mocking the HTTP layer would work too, but replacing only the one method on CommonLogic is narrower and says exactly what is being tested. That needs a shared helper, bind, that attaches a recording view to the presenter and swaps in the model. Several test classes will use it (ProgramDHWTest, CoolTest and BoilerTechnicalTest as well), so it probably belongs in a common test base. The presenter may need a way to accept an injected model, which I still have to check.

The test builds real parameters with ParamsMapUtils.setModeParams(3, "101") and calls presenter.setMode. The subscription probably runs on other schedulers, so it waits until at least one call is recorded. It then asserts that the recorded calls are exactly a single "showErrorWithStatus". That exact-list check is the point. It fails if a success callback also fires, if the error is reported twice, or if the error is swallowed and the wait never ends.